The abstract page base class that dialog-style pages extend has method and field names that say nothing about what they do. The close button is stored as "pool". Methods that add centred, left and right buttons, add page links, register list/drag areas or compute the body height are called things like setItem, createItem, doSetItem, getPageBase, getPagesItem and getItemCount. Subclass code reads as if it works with collections of items, and it is easy to call the wrong helper. Give these members names that match their behaviour, with no change in layout or behaviour.

PageBase is the shared base for popup-like pages. Right now it keeps a private Button in a field named pool. That button is built by createSprite at width minus constants[6], constants[7], and the resize-and-centre method moves it there again. activatePool only activates it. So the field is really the page's close button, and createSprite makes it. setItem, createItem and doSetItem each build a button along the bottom edge, at height minus constants[2]. The x positions are width/constants[5] minus constants[9], minus constants[11], and plus constants[13]. Those are a centred, a left and a right button. getPageBase makes a page link. getPagesItem adds one or two SpriteState areas to a vector: a top strip, plus a bottom strip when the enabled-dependent test passes. getItemCount counts nothing. It returns height minus constants[3] or constants[4], which is the height of the body.

The behaviour is fine. The problem is that every name points at the wrong idea. I'll rename by role: closeButton, createCloseButton and showCloseButton for the close button. addCentredButton, addLeftButton and addRightButton for the footer buttons. addPageLink, addListAreas and getBodyHeight for the rest. Parameters get the same treatment: vector becomes areas, index and textId become id, and the local count becomes bodyHeight. I'm only renaming. Moving the layout constants into named fields would be a bigger change and not what's wanted, so the constants[] lookups and the odd "".length() guards stay as they are.

Some of this reaches outside the file. The shared button factory these methods call is createPool, which I'm renaming to makeButton. It is probably inherited from ScreenBase, so its declaration and any other callers need updating. The spriteCache field cachedPages is set to this page in two places. It is really the page the sprite drags, so it becomes dragPage, and BaseSprite plus every reader of that field must follow. Every subclass and caller of the renamed public methods has to be updated too, and I still need to search the project for them. The related screen classes are getting the same cleanup in the same pass. The generic constants array in MenuScreen, named i, becomes constants. Vague parameter and local names in the Pipeline and PageSource constructors are getting descriptive names too.

There is one small non-rename cleanup. The mode check casts MainCanvas.getInstance().current to Marker and then reads .content. I'll drop that cast. This is only valid if the declared type of current already exposes content, and I need to confirm that before relying on it. If it doesn't, the cast has to stay.

Edge cases are limited because the logic doesn't change. spriteCache is still created lazily in both addListAreas and the overridden area method. closeButton is still created on the first resize and repositioned after that. The bottom area in addListAreas is still conditional on the same enabled expression. I need to make sure no subclass overrides any of the old method names, such as createSprite or getItemCount. If one does, the override would quietly stop being called after the rename. Any such override has to be renamed along with the base.

To test this, build a concrete page and resize it. The close button should sit at width minus constants[6], constants[7]. The centred, left and right buttons should sit at the same coordinates they had before. getBodyHeight should give the two expected values for enabled false and true. addListAreas should produce the same number of areas as before, with matching bounds. The spriteCache should point back to the page through its renamed field.